When the session screen goes to the background, its drawing surface is destroyed, but video frames keep going to the renderer that was built for the old surface. After returning, the picture does not come back on the new surface. Frames should stop while there is no surface and resume on the new one, without reconnecting. Closing the screen also has a gap: taps still queued behind earlier input can be lost because the session closes first. Everything queued before closing should reach the host before it sees the viewer disconnect.

Today surfaceCreated starts the frame thread once, guarded by running, which is cleared only in onDestroy. It captures holder.surface up front. The loop keeps a local sink, a JpegSink or H264Sink chosen by the first frame's format byte, and that sink is released only when the thread ends. So once the window system destroys the surface, the thread keeps submitting to a sink tied to a surface that no longer exists. When the surface is created again, the running guard returns early and nothing rebinds the sink. The picture cannot recover.

Reconnecting on every surfaceCreated would be wrong. The guard is there to stop a second connect, and a new session per trip to the background is costly. Instead I will move the sink into a field and add a hasSurface flag, both guarded by one surfaceLock. surfaceCreated sets the flag. surfaceDestroyed should clear it and release the sink under the same lock. While there is no surface the loop skips frames. The first frame after the surface returns builds a fresh sink from the current holder.surface rather than a stale captured one. Submitting inside the lock stops a release from running in the middle of a submit. The finally block also releases and clears the sink under the lock. With H.264, a decoder started mid-stream probably shows nothing until the next key frame; that is acceptable for now but worth a look.

Closing has a separate ordering problem. The single-thread input executor keeps events in order, but the session can close while taps are still queued on it. The teardown in onDestroy probably has to let the executor drain before the session is closed. That code still needs a look.

For tests, Robolectric's fake holder gives no canvas, so I cannot see pixels. I will wrap it in a SurfaceHolder delegate whose lockCanvas counts calls and returns null. That works as long as JpegSink draws through lockCanvas, which I expect for the stub host's JPEG frames. I will pass that wrapper to the callbacks.

The connect test waits for a frame, then fires surfaceDestroyed. It resets the counter, sleeps 1500 ms, and asserts nothing tried to draw. Then it fires surfaceCreated and waits for a frame on the new surface. The input test reads the private input executor by reflection and parks it on a latch. It queues a down and an up, and closes the screen. Then it releases the latch and expects the host to log down, up and only then "viewer disconnected". That pins down that closing delivers queued input first.